UiActionRunnable no longer builds: the failure toast shown when deleting a record goes wrong still points at the delete callback nested in the old record list adapter, and that callback now lives in a different record class. The toast "记录删除失败，请稍后重试" should keep working against the new location.

UiActionRunnable dispatches on a numeric case, and case 4 casts its target to RecordListAdapter.DeleteCallback and reads outer.context to show the delete-failure toast. The delete callback has moved, so RecordListAdapter.DeleteCallback is no longer the right type. Unless I update the import and the cast, the file either fails to compile or casts to a type that the posting code no longer passes in. Here I repoint both at RecordManager.DeleteCallback. I am assuming it still exposes an outer field whose context is usable for a Toast, which I still need to confirm in RecordManager.

I am keeping the switch-based dispatch and only changing the type reference. This matches how the other cases work and leaves the message text and duration the same. I should also look for any other code that still creates a case-4 runnable with an adapter-based callback, because that would throw a ClassCastException when it runs. A test should trigger a failed delete and check that the toast appears with the unchanged text and no cast error.